The mediation bridge builds its device-facts JSON through its own set of device-info and identifier helpers, separate from the ones the rest of the SDK uses. Elsewhere the identifier stores are reached through mismatched accessor names. As a result, an adn_did that the host and feed-loader callbacks save may not be the value the bridge reports, and the two sets of helpers can drift apart. The bridge should report the same adn_did, install id, Android ID, serial and OAID as the rest of the SDK, without changing which keys it emits or when fields are left blank.

Today the bridge's facts method reads the permission policy first. With no controller, usePhoneState and useAndroidId are both false. It then builds androidFacts from DeviceInfo.baseFacts, adds screen size, storage and memory from DeviceInfo.storageSizes and memorySizes, and adds tablet detection, locale fields and the user agent, passing the locale fields and user agent through DeviceInfo.orDefault. The identifiers come from DeviceIdentifiers.get(...).adnDid(), InstallIdStore.get(...).installId() and DeviceIdentifiers androidId and serialNumber. Meanwhile HostAPIImpl and ExpressFeedLoader write adn_did through DeviceIdStore, and IoniaManager uses DeviceIdStore and DeviceIdentity. Whether DeviceIdentifiers and DeviceIdStore share backing storage still needs a look. If they don't, the bridge reports a different or empty adn_did from the one just saved. That mismatch is the real problem, and the duplicate helper layer is its cause.

I'll point the bridge at DeviceInfo2 for the device facts, and at DeviceIdStore.getInstance and DeviceIdentity.getInstance for identifiers. At the same time I'll make the writers and IoniaManager use getInstance instead of the mixed of/get names, so every caller goes through one accessor. I could instead keep DeviceIdentifiers and InstallIdStore and make them forward to the other stores. That keeps two names for one thing, though, and the drift would come back. The local tag that copies DeviceInfo.tag is never used, so it can go too.

The method's structure has to stay as it is, because its failure behaviour is encoded in it. A null factsContext starts androidFacts as an empty object, but android_id, serial, oaid and oaid_manufacturer are still added to it. Negative display metrics are clamped to 0 with Math.max. The first put chain sits inside one try, so a throw keeps the keys already written and drops the rest. adn_did and app_install_id each fall back to "" in their own inner try. OaidHelper.instance.setUsePhoneState must still run before DeviceInfo2.getOaid so the OAID lookup honours the permission flag. android_id is only read when RuntimeState.isAllowed(useAndroidId), and otherwise it is "". Serial stays "" unless DeviceInfo2.hasPhoneStatePermission passes for the application context and usePhoneState.

A few contracts have to match the old helpers exactly, and I need to check them in DeviceInfo2. boot_time is copied from a boot_mark key in the base facts, so collectDeviceInfo must still emit boot_mark or boot_time silently becomes "". The code reads storage[0] as system_available_size and memory[1] as system_memory_available_size, so getDiskSizes and getMemorySizes must use the same array layout. valueOrDefault must map null to the default just as orDefault did. getPackageName must return the same value for initiating_package_name.

Outside this file, I'll switch the remaining DeviceIdStore.of/get and DeviceIdentity.of call sites to getInstance. Then I'll search for any other users of DeviceInfo's helpers, DeviceIdentifiers and InstallIdStore before deciding whether those classes can be removed.

Tests should pin the shared store first: an adn_did saved through DeviceIdStore.getInstance(...).setAdnDid must show up as adn_did in the bridge facts. They should also check that app_install_id matches DeviceIdentity.getInstance(...).getAppInstallId(), and that android_id and serial are "" when the policy is null or denies them. Finally, boot_time should equal boot_mark, and screen, storage and memory keys should carry the right indexed values. With a null application context, the result should be an empty object.